The init observers in the timetable screen call free helper functions that take the fragment as an argument, and the first observer's name no longer describes what it watches. Rework these call sites so the fragment's own logic is invoked clearly, keeping behavior otherwise unchanged.

Right now launchInitObservers starts one coroutine that calls observeTimetableUpdates(fragment) directly, with no flowWithLifecycle wrapper. A second coroutine collects timetableViewModel.friendList, gated by flowWithLifecycle at STARTED, and uses collectLatest to hand each list to handleFriendList(fragment, list). Passing the fragment into top-level helpers obscures ownership. The first observer is probably really about bottom sheet state, so its current name misleads. I want to call these as members or extensions on the fragment instead: fragment.observeBottomSheetState() and fragment.onFriendListReceived(list).

I am keeping the call structure the same. The first launch still has no lifecycle wrapper, which its comment notes. The friend list still uses collectLatest, so an unfinished handler is cancelled when a newer list arrives. The new functions need to exist with the same bodies as the old helpers, and any other callers of the old names still need a look. A test should confirm that only the latest friend list is applied when lists arrive in quick succession.